When editing an income record, opening the category picker with a selected category at index 30 or beyond leaves the pager on whatever page it was on, so the chosen category is not visible. Also, deleting the device clears its label but keeps the device selected. Both should behave as expected.

Right now the category-select handler rebuilds the pager with setupCategoryPager and then picks a page from selectedCategoryIndex. Pages are 10 wide, and the chain only covers indexes below 10, 20 and 30. Anything from 30 up falls through, so mVpCategorySelect stays on its current page. I could keep adding branches for each range, but that caps out again at the next threshold. A final else that sets the page to selectedCategoryIndex / 10 covers every remaining index, so 45 lands on page 4. It only works if the pager actually has that many pages, which probably holds since the index comes from the same list. The comment above needs updating to say this.

The delete-device button only empties mTvDevice. The device id in mid survives, so a save would likely still send the old device. Clearing mid matches what the owner button already does with ownerId. Tests should check that index 30 opens page 3 and index 45 opens page 4, and that mid is empty after deleting the device.